The double-tap interval check for click listeners is reached through several differently named helpers: one listener uses ClickIntervalChecker, another ClickIntervals, and the Java listeners use ClickGuard. The same rule should have a single name everywhere, so it is easy to find and change.

In the Felica Osaifu listener, the tap guard calls ClickIntervalChecker.hasElapsed on DoubleTapAspect.lastClickTime. Only accepted taps stamp a new time, so the interval is always measured from the last accepted tap. Other listeners do the same check through ClickIntervals or ClickGuard. The Java listeners also read a timestamp held in ClickState. Having several names for one rule makes it hard to tell whether they really behave alike.

I am settling on ClickGuard, since most listeners already use it. In this file that means changing the import and the one call site. The argument, the stamping of the time and the guarded body all stay as they are. I still need to check that ClickGuard.hasElapsed uses the same comparison and threshold as the helper it replaces, and that nothing else still imports the old name. A test should confirm that a tap inside the interval is ignored and leaves lastClickTime unchanged, and that a later tap is accepted.